This screen code, and the shared UI helpers it calls, pass callbacks, coroutine scopes, pairs and the unit value around under short, unclear type names instead of the standard Kotlin types they correspond to. Reading a signature like LabeledInput or ToggleRow tells you nothing about the callback's arity, and working with the status title/subtitle pair means knowing that fields l and m are "first" and "second". The code should use the standard Kotlin function, scope, pair and unit types everywhere, with identical runtime behaviour, so it can be read, maintained and called from ordinary Kotlin code without guesswork.

Today the composable lambda in ScreenContentLambda takes its captured values as P4.e_2 for the submit action, b5.x_2 for the scope and P4.a_2 for onClose. It casts remembered callbacks like StateUpdater, LaunchCoroutineAction, Z.A_2, F.b_2, D.r_2, h4.f_2 and ViewModelAction to P4.a_2 or P4.c_2 before handing them to LabeledInput, ToggleRow, Z.D_2.b and UpdateStatusCard.showStatus. The update-status branch builds its title and subtitle as an A4.k_2 and reads them back through the fields l and m, and both branches return A4.C_2.a. None of these names say what they are. By how they are used they are the zero-, one- and two-argument function types, a coroutine scope, a pair and Unit.

I want the standard names: kotlin.jvm.functions.Function0, Function1 and Function2 for the callbacks, kotlinx.coroutines.CoroutineScope for the scope, kotlin.Pair for the texts with getFirst and getSecond instead of l and m, and kotlin.Unit.INSTANCE in place of A4.C_2.a. I could leave the aliases and add thin adapters at the boundaries instead. That keeps two vocabularies alive, adds an allocation per callback, and still leaves every helper signature opaque. Renaming the types in place is simpler and changes no behaviour, because each cast only narrows to an interface that the object already has to satisfy.

This only works if every signature on the other side moves in step. UiComponents.LabeledInput and ChipButton, PlaybackUtils.labeledButton and channelCard, and CardScreens.CardContent all need their parameters retyped to the Function types. Any call through the old single-letter method, such as focusRequesterFor.b(focusKey), becomes invoke. SettingsScreens.ToggleRow, UpdateStatusCard.showStatus and Z.D_2.b get the same treatment. The PlaybackUtils code that unpacks list items as pairs has to switch to kotlin.Pair at the same moment as whoever builds those lists, or the cast fails at runtime rather than at compile time. CardScreens' gradient stops and its empty channel fallback move to kotlin.Pair and kotlin.collections.EmptyList too. Things I am deliberately not touching here include the class's own P4.g_2 interface, Q4.j.a for equality, and the A4.g_2 thrown for an unmatched state. Those stay as they are for now.

The edge cases are mostly about identity and nulls. The remembered callback classes must actually implement the standard Function interfaces, probably by sharing a lambda base class, and that still needs a check, otherwise the casts throw ClassCastException. Pair has to accept a null second component, since most status branches pass null as the subtitle. Callers that compare the returned unit by reference need the same singleton that the rest of the code uses, so every file has to agree on kotlin.Unit.INSTANCE. The composer flag arithmetic, such as 12779568, 80, buttonFlags, 472 and the 0xc00 and 0x180 masks, stays exactly the same, because the parameter positions do not move.

Because the same types run through many files, including ones I have not listed here, I will search for every remaining P4.a_2, P4.c_2, P4.e_2, A4.k_2, A4.C_2 and b5.x_2 reference. A partial rename compiles locally but breaks at call sites in other files.

For tests, the build itself catches most signature mismatches. Beyond that, I would pin down that each status state yields the same title and subtitle as before, for example DownloadingState at fraction 0.999 still shows 99 and 1.0 shows 100, and that null subtitles come through as null. I would also confirm that the LabeledInput submit, the close click, the second ToggleRow submit and the install, permission, ok and retry buttons still fire their actions.